Comparing two related-media collections with equals changes both of them. Each list gets re-sorted in place, and a collection with no comparator quietly picks up the other one's. Simply asking whether two collections match should not reorder the user's related items or change their state. Equality must still ignore order. The data-layer test should prove that a comparison leaves both collections exactly as they were.

Right now RelatedItems.equals does three things when the sizes match. If this.mComparator is null, it copies that.mComparator into it. Then it sorts this.mList and that.mList in place and walks them index by index with the comparator. So a call that should only read instead mutates both objects, and the comparator leaks from one to the other. I'll pick the comparator into a local: this one's if set, else the other's. Then I'll sort fresh ArrayList copies of the two lists and compare those. That way neither mList and neither mComparator is touched. The local copies cost a little allocation, which is acceptable for an equality check. hashCode also needs work. It currently uses mList.hashCode(), which depends on order, so two objects that equals now treats as equal could hash differently. Items the comparator ranks alike but that are not equals have the same problem. I'll hash only the list size alongside mParent, which stays consistent with equals.

For the test in DataLayerTest, I'll take a copy() of the read related media and sort it in reverse comparator order. I'll snapshot that order and assert that the copy equals the original. Then I'll assert that the copy's list still has the snapshot order, and that its comparator is still null. That null check assumes copy() leaves the comparator unset, which probably needs a look.